The call-state handling in CallStateReceiver switches on bare integers 0, 1 and 2 and stores those same numbers through CallService.setCallState. A comment is the only thing that explains what the numbers mean. The wanted outcome is code that says "idle", "ringing" and "off-hook" directly, with unchanged behaviour, so the flash logic is easier to read and harder to get wrong.

Right now the receiver reads telephonyManager.getCallState() and branches on case 0, case 1 and case 2. A comment ties these to TelephonyManager's idle, ringing and off-hook. The ringing branch stores 1 via setCallState, records the ring time and clears off-hook. The off-hook branch reads the previous state, compares it to 1 in an empty if, stores 2 and sets off-hook to true. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code. CallService.onCallIdle also writes a bare 0, so the same number is spread across files. I will replace every literal with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those are the platform's own constants with exactly these values, so behaviour is identical and the switch still compiles because they are compile-time constants. I prefer them to private constants or an enum because getCallState() already returns them.

CallService needs the TelephonyManager import and the same substitution in onCallIdle, because a stored state is compared across both classes. I will leave the empty previousState check alone rather than change behaviour in a readability pass. The explanatory comment above the switch becomes redundant, but it does no harm. A test should check three things. Ringing must store the ringing value and clear off-hook. Off-hook must store the off-hook value and set off-hook. Idle must store nothing here.